The dialer has two problems. First, the list behind the all-contacts view is filled row by row while the contact load is still running off the main thread. The adapter that shows that list can see it change between layouts, which risks inconsistent state or crashes. Second, newer Android versions give ordinary apps an empty ICC id for each SIM. An empty id "matches" every call account, so picking SIM 1 can place the call through the wrong SIM. Contacts should reach the list only on the main thread. An empty SIM id should select no account, so the system picks one instead.

The contact query method reads the cursor and appends each ContactsSingle to three lists: allContactsList, contactListFiltered and, for starred contacts, speedDialList. It then sorts contactListFiltered by name, ignoring case. The method is probably called from the task's background step. onPostExecute then builds the speed-dial adapter and only calls notifyDataSetChanged on allContactsAdapter, because that adapter already holds contactListFiltered. So the list the RecyclerView is bound to grows and gets re-sorted on a worker thread. Meanwhile the main thread may lay out that same list. This is the unsafe part.

My fix is to stop touching contactListFiltered in the query. The background step will build and sort allContactsList only. onPostExecute, which runs on the main thread, will addAll the sorted rows into contactListFiltered just before the notify. The sort keeps its comparator and its null guard; it moves from contactListFiltered to allContactsList. I could instead give the adapter a fresh list. But the adapter holds contactListFiltered by reference, and search filtering probably reuses that reference, so filling the existing list in place is the smaller move.

A side effect is that allContactsList is now in name order rather than query order. Its doc comment says query order with the user profile first, so that comment must change. I still need to check whether anything relied on the profile row coming first. The search filter that rebuilds contactListFiltered from allContactsList probably benefits, since its results will already be sorted. I also want to check whether contactListFiltered is cleared anywhere before a reload. addAll does not clear it, so a second load could duplicate rows unless something else resets it. The query method's own doc comment should stop claiming it fills contactListFiltered.

The SIM problem sits in the loop that matches PhoneAccountHandles to SIMs. A handle is taken when its id contains primarySimId or secondarySimId, guarded only by a null check. When the ICC id comes back as an empty string, contains("") is true for every id. With two accounts, both handles end up assigned to whatever account the loop sees last, so one SIM button silently uses the other SIM. Replacing the null checks with TextUtils.isEmpty covers both the null and the empty case. The handle then stays null, and the call goes out without an explicit phone account. That seems the honest outcome: the system chooses, rather than us guessing wrong. The single-account branch gets the same guard, and the comment above the loop should say why empty ids match nothing.

Edge cases are limited. A real ICC id still matches exactly as before. A mix of one empty and one real id lets only the real one match. Adding the TextUtils import is the only other change needed in this file.

For tests, the phone-setup helper should accept the two ICC ids, keeping "8901" and "8902" as the defaults so existing dialer tests are unaffected. The call accounts stay registered as sim-8901 and sim-8902. A new test sets both ICC ids to empty, opens the dialer, types a digit, taps the SIM 1 button and then the call button. It then asserts that the last outgoing call carries no EXTRA_PHONE_ACCOUNT_HANDLE. The existing tests that tap the first contact in the all-contacts list should keep passing, which confirms the rows still appear sorted after the load.